The upload body's write loop is hard to read. A single-use `socketSize` local holds the buffer size, and the running byte total that feeds the progress callback is named `caseCount`, which says nothing about its meaning. Clean it up so the loop reads plainly. Upload behavior and progress reporting must stay exactly as they are.

The write loop in `UpLoadFileLoading` allocates its buffer through a `socketSize` local that is used only once, and it adds each chunk length to `caseCount` before passing that to `callBack.progress(file, caseCount, getContentLength())`. Neither name explains anything. The buffer has nothing to do with sockets, and the counter is simply the number of bytes sent so far. I'll size the array inline at 4096 and rename the counter to `sent`. A named constant would also work, but the value is used in only this one place.

This is a rename plus an inlined local, with no change in behavior. The read/write order stays the same, as do the null check on `callBack`, the final `flush`, and the `finally` that closes the stream. A test should confirm that a 10000-byte file still reports 4096, 8192 and then 10000, with the content length as the total.